Coroutine and lambda classes across app.core return or pass a project-local UnitValue.INSTANCE where Kotlin callers and the coroutine machinery expect kotlin.Unit. The unit sentinel should be Kotlin's standard Unit everywhere, so results compare and interoperate correctly with Kotlin code.

ItemDispatchContinuation's invoke builds a copy through create, runs invokeSuspend synchronously with UnitValue.INSTANCE, and returns that same value. invokeSuspend rethrows a failed result through ResultSupport.unwrapOrThrow, calls navigate on the Navigator in dataSource.primary, and returns UnitValue.INSTANCE. Kotlin callers of a suspend lambda probably expect kotlin.Unit, so a different singleton breaks identity checks and any code that treats the return as Unit. The clean fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. I won't add a wrapper or mapping layer for this.

The ordering stays as it is: the failure check comes before navigation, and the value passed in is the value returned. The same replacement has to happen in every class that still uses UnitValue. That includes the Kotlin files, where it becomes the bare Unit, and the Java ones that need the import. Once no references remain, UnitValue itself still needs a look. A test should check that invoke returns exactly Unit.INSTANCE and that navigate gets path, title and extras.